RoomSession keeps the joined RTC rooms in a map that is exposed as getListeners and filled through putListener, yet it holds RtcRoom objects, not listeners. The misleading name invites misuse. The map should be named for what it holds, and every caller should follow.

Today the leave-room check in RoomManager resolves the caller's roomId to a key with getKeyById. It then reports ROOM_NOT_EXIST if the key is empty or missing from RoomSession's map, which it reaches through getListeners. The comment calls that the "listener map". The map is typed Map<String, RtcRoom> and is filled in onJoinRoomSuccess, so "listener" describes it wrongly. That is easy to confuse with the actual RtcRoomListener implementation. I am renaming the accessors to getRooms and putRoom. I am not adding aliases, because keeping both names would leave the confusion in place.

The behaviour must not change. The same key lookup and the same containsKey test decide ROOM_NOT_EXIST, and the callback still gets the caller's roomId. Every caller has to move in the same step: RoomRoleSwitcher, PlayerCommandTask, RtcEventHandler, RangeVoiceSubscriber, AudioControl, RoomHelper and the tests. I also update the comments that mention listeners. Any remaining getListeners caller will fail to compile, so I will catch those. The existing leave-room tests, including leaving an unknown room, should still pass unchanged.